The notification settings callback, like the app's other network callbacks, is written against the opaque k10 types, with methods h and c and fields like response.a() and response.b. It should use the standard Retrofit Callback interface so the code can be read and maintained.

NotificationSettingsCallback implements d_2 over a list of Notification. In h, it checks that response.a() is true and that response.b is non-null, then passes response.b to viewModel.notifications. The failure method c does nothing, so a failed load leaves the list empty. These names are unclear, and they probably map onto retrofit2's Callback, Call and Response. Other callbacks in the project, such as FriendsListCallback, WineClubsCallback and the anonymous ones in FindFriendsFragment and WineryDetailsActivity, are moving to retrofit2 in the same step, and enqueue is replacing P. Switching this file on its own would leave it out of step with them.

I'm keeping the logic exactly as it is. The isSuccessful and null-body guard stays, the body is set only in that case, and onFailure stays empty. Anything that calls or registers this callback still needs a check that it uses enqueue on a retrofit2 Call. A test should confirm three things: a successful response with a body fills notifications, an unsuccessful or null-body response leaves it untouched, and a failure leaves it untouched.